The my-posts test confirms the refresh and delete dialogs with its own private helper. That helper grabs the latest dialog at once and asserts it is already showing, so it fails whenever the dialog appears a little late. It can also only press the positive button. A new my-orders test needs the same kind of confirmation and may need other buttons. Confirming a dialog should be one shared step that waits for the dialog carrying the given text and then presses a chosen button. The my-posts test should use it so both suites behave the same way.

Right now MyPostsTest has a private confirm(title). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), checks that the decor view's texts contain the title, casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. It does not wait at all. If the dialog comes up only after a background step, the check fails, or it looks at an older dialog. It also ties the test to one button, and any other suite that wants this step has to copy it.

MineSteps already holds shared steps such as awaitToast, which polls through TestHost.runUntil. I'll add answer(text, button) there in the same style. It polls until the latest dialog is an AlertDialog, is showing and contains the text. Then it clicks the requested button and idles the main looper, so the click's effects run before the next assertion. The instanceof check inside the wait means the cast cannot fail, and the timeout message names the dialog text. Taking the button as a parameter lets a later test choose the negative button.

In MyPostsTest I'll drop confirm. The refresh and delete steps become answer("确定刷新？", DialogInterface.BUTTON_POSITIVE) and answer("确定删除?", DialogInterface.BUTTON_POSITIVE), keeping the two different question marks exactly as they are. I'll also remove the imports that are now unused: Dialog, AlertDialog and ShadowDialog. DialogInterface stays, since the button constants still come from it. MineSteps needs the AlertDialog and ShadowDialog imports. It probably already has shadowOf imported, because it already uses Looper, but I should check that.

The my-posts test should still pin down the same outcomes. Refresh shows "刷新成功" and post.created goes up. Delete shows "删除成功！" and leaves the empty list with "您还没有任何发布信息". The new MyOrdersTest should be able to use answer for its own confirmations.